The job tests keep growing their own private copies of the same Robolectric plumbing. ApplyLoanTest, LoanDetailsTest and LoanHomeTest each carry their own ways of finding the NiceDialog, picking from its list, pressing back, checking which activity was started, idling the main looper, waiting out the button debounce, and calling the loan API directly. The copies already differ in small ways, and every new test adds another. I want ApplyLoanTest to read as a description of the loan form's behaviour, using the shared test base for all of this, with every check kept as it is.

Today ApplyLoanTest does most of its own Robolectric work. It has a static `call` that builds an HttpURLConnection to the backend with the signed-in user's token. A private `started` reads the class name of the next started activity. A private `dialog` idles the main looper and pulls the view of the "NiceDialog" fragment. `occupation` opens the job-name picker, scrolls its RecyclerView and clicks a row. `send` idles for two seconds before pressing the next button. `tapChip` scrolls a chip on screen and sends it a synthetic ACTION_DOWN and ACTION_UP. Back presses are raw `onKeyDown` calls with a KEYCODE_BACK event, and looper idles are spelled out each time with `shadowOf(Looper.getMainLooper())`.

LoanDetailsTest and LoanHomeTest repeat much of this, with small differences. LoanDetailsTest's `dialog` and `pick` match ApplyLoanTest's almost line for line. The cause is that JobTest offers `open`, `signIn`, `waitUntil` and `text(Activity, int)` but nothing for dialogs, touches, back presses or started intents. So I am moving these into JobTest and having each test call them. JobTest gains `idle(long)` on top of `idleFor`, `text(View, int)` for dialog views, and `callsEnded` split out of the @After hook. I will add `touch`, `tap`, `back`, `pick`, `dialog` and a `started(Activity, Class)` that asserts the component and returns the Intent, and probably move `call` there, since JobTest now imports HttpURLConnection, URL and SharedPreferencesUtil.

I could instead keep small private wrappers in each test that forward to JobTest. But a second name per test adds no meaning, so the test bodies should call the shared helpers directly. `occupation` stays only because it also waits for the chosen name to show, and `tapChip` stays only because it also reads the chip's colour back.

The edge cases are in timing. `send` idled two seconds before clicking, probably to get past a click debounce on the next button, so `tap` has to let that time pass too; I must confirm it does, or `refused` will see the wrong toast. In the result test the old code waited until an activity had started, because the suggested item starts WebViewActivity after a call returns. The shared `started` therefore has to wait for the intent rather than fail at once, and I need to check that. `touch` has to keep the scroll-into-view step before sending real touch events. A plain `performClick` would skip the chip adapter's touch handling, which these tests exercise on purpose. `idle(0)` must behave like the old bare `idle()`, running only what is due now, which `idleFor` with zero milliseconds should do.

The other tests change with this one. LoanDetailsTest loses its private `dialog` and `pick`. LoanHomeTest moves to `back`, `tab`, `offer` and `verify`, and its import lists shrink. ApplyLoanTest drops the imports for Rect, SystemClock, MotionEvent, KeyEvent, Looper, DialogFragment, FragmentActivity, the stream and URL classes, Duration and the `shadowOf` static import. Anything else in the project that called `ApplyLoanTest.call` needs a look so it resolves against JobTest instead.

No assertion changes in meaning. The chip colours, the city-picker extra, the toasts in `refused`, the RealNameRefresh event, the recommended product texts and the WebView URLs, the submitted summary, and where each back press leads all stay checked. The only change is that the started class is now checked inside the shared `started`. The proof is that every ApplyLoanTest case still passes against the backend double and still fails when the screen misbehaves: a wrong started activity, a missing toast, or a chip that does not recolour.